The message database manager never closes the cursors it opens. The read method that builds the message list leaves its cursor open, and the insert method opens a new duplicate-check cursor on every iteration without closing it. Over time these leak resources and can trigger cursor-finalization warnings. All cursors should be released promptly, with message reading and de-duplicated insertion working exactly as before.

The read method in MessageDBManager iterates a Cursor, fills Message objects, then calls db.close() and returns the list, but never closes the Cursor itself. The insert loop is worse. For each message with a non-null msgId it runs a rawQuery filtering on msgId and isSys and uses c.getCount() twice, once for logging and once for the duplicate check, and then abandons the cursor. A long list leaves one open cursor per item until garbage collection, and Android will probably complain about unfinalized cursors or run out of cursor windows.

For the read path it is enough to close the cursor after the loop and before closing the database. In the insert loop I read the count once into a local, close the cursor right away, and use that value for both the log line and the count==0 test. The cursor is then released before the insert runs in the same iteration. The deduplication stays as it is: a repeat msgId and isSys pair within the same list still finds the row inserted earlier and is skipped.

A test should insert a list with duplicates and check that the stored rows are unchanged. It should also confirm that repeated calls leave no cursors open.